The upload callback interface names its result methods onSuccess2 and onFailure2. The "2" suffix means nothing and makes every implementer and caller harder to read. Rename them to plain success and failure names, and keep the behaviour of every upload path exactly as it is.

OssUploader.UploadCallback declares onSuccess2(ossUrl, imagePath), onFailure2() and onProgress(int). OssUploader's result delivery calls the first two from two places: inside a posted run() and in a direct branch. Both check callback for null and pick success or failure from the success flag. The suffix is unclear and implies an earlier variant that does not exist, so I am renaming the methods to onSuccess and onFailure. Parameters and call order stay the same, and onProgress is untouched.

This is an interface rename, so every implementer and caller has to change in the same step or the build breaks. Those are the anonymous callback in UploadImageActivity with its @Override methods, the doc comment on start() that points readers at onSuccess2, and HuaweiCloudUploader.notifyResult, which calls the callback directly. I should also search for any other implementers or reflective references that still need a look. No logic changes, so existing upload tests only need to compile and still deliver the success and failure paths on both the posted and direct branches.